The quote message callbacks and the Shenzhen-Hong Kong Connect fragment are hard to read: the handled flag has unclear names like `bl` and `isHandler`, handler and runnable classes carry numbered or Shanghai-derived names, and widgets pulled from the accordion map need casts. I want consistent, descriptive names and no needless casts, with no change in behaviour, so the code is easier to maintain.

In QuoteMessageCallback, handleMessage uses a local called `bl`. It returns false when the fragment is null or not added, and true once it gets past that check. In the QiiDataCenterMessage branch, it looks up `mAccordionWidgetMap` by the message's user info and casts the result to QiiAccordionWidget before calling setRealtimeViewModels. The cast only makes sense if the map is raw or loosely typed. I will rename the flag to `handled`, drop the cast and its import, and keep the return points and the containsKey guard exactly as they are. Unknown keys are still dropped, and a detached fragment still gets false. I will not reshape the method around early returns, because a rename keeps the reviewable risk close to zero.

Dropping the cast only compiles if `mAccordionWidgetMap` is declared with QiiAccordionWidget as its value type. That declaration probably lives in the fragment, so it needs a look and possibly a typed generic. ShenGangTongHandlerCallback gets the same treatment, plus `obj` becomes `msgJson` there. In ShenGangTongGmuFragment I rename requestShangHaiSharesBalance, its handler field, RemainderHandler2 and ShangHaiBalanceRunnable2, and I update every caller. A test should pin down that handleMessage still returns false for a null or detached fragment and true otherwise. It should also check that realtime view models still reach the widget registered under the user info.